Several activities, ChildrenMissonreport among them, create MediaPlayer instances at startup that are never played, kept or released. Each visit to these screens wastes audio resources and leaks native players. Activities should stop doing this, with no change to visible or audible behaviour.

In ChildrenMissonreport's onCreate, right before the Vibrator lookup, there is a bare call to MediaPlayer.create(this, R.raw.notification). Its return value is discarded, so nothing can ever start or release the player it builds. The call plays no sound and only ties up a native media player until garbage collection, if that ever happens. The same pattern of throwaway creates shows up in the CQ lesson, the adult lesson screens, the account screens, Nav and the library screens. I'm treating them all as one cleanup.

I'm deleting the call, not storing and releasing the player, because nothing in this class plays the notification sound. Once it's gone, the android.media.MediaPlayer import has no other use here and goes too. FlipeActivity is the exception: it keeps notificationPlayer, so it needs a release in its teardown. A test should check that opening this activity still wires up the Vibrator and ConnectivityManager setup and that no MediaPlayer is left alive afterward.